The form-game bid screen gets several things wrong. The close button on the toolbar does not reliably take the user back. Bids placed in the close session are saved with a blank session instead of "Close". Entering the same digit twice adds a second row instead of updating the first. Sangam bids lose their second number. The empty-points check on those bids shows a name error. The confirmation summary has the bid count and the used amount swapped. Bids must be recorded and summarised correctly before they are sent, so all of this needs fixing.

In `DashBoardFormGameClickListener`, the close handler calls `activity.m().b()`. What that chain does is unclear. The screen should behave like a normal back press, and a test should be able to check that a toolbar click leaves the activity finishing. I route it through `activity.onBackPressedDispatcher.onBackPressed()`. That honours any registered callbacks and otherwise finishes the activity. Calling `finish()` directly would skip those callbacks, so I prefer the dispatcher.

The session label is built by a branch that maps `activity.session == "1"` to "Open" and everything else to an empty string. The comment above it even documents that only session "1" gets labelled. But the screen has both `openOption` and `closeOption`, and choosing close sets the session away from "1". So every close-session bid goes out with no session. I change the else branch to "Close" and rewrite the comment to match. An unexpected session value will now also be treated as Close. With only two options, I think that is acceptable.

Duplicate detection loops over `activity.bids` and compares `bids[i].digit` with the trimmed digit input. When it matches, it writes the digit back into `.digit`. New entries are built as `BetEntry("1", type, check, digit, second, points)`, and the digit the user typed is the value read back as `number`. So the lookup compares the wrong field: a repeated digit never matches and a second row appears. I switch both the comparison and the write-back to `.number` in the single-digit path and in the sangam path. The sangam path still matches on the first number only, as its comment says. I leave that rule unchanged.

The sangam branch has two more problems. Both places where it adds a `BetEntry` pass "" for the second number, so the value the user entered in `secondDigitInput` is validated against `validSecondDigits` and then thrown away. I pass the trimmed second-digit text into both constructor calls. The same branch also shows `R.string.lbl_name_error` when the points field is empty, which is the wrong message. I replace it with resource id 2132017385. A literal id is fragile, so I need to confirm it resolves to the points-required text that the single-digit form shows for the same case. The test expects `lbl_points_error` there.

The summary dialog assigns `activity.usedAmount` to `tv_noOfBids` and the bid count to `tv_used`, and the comment says so outright. I swap the two assignments and drop the comment. `totalLimit` still shows `totalAmount`, and `BetUtils.bindSummary` still fills the remaining figure. The dialog's confirm action also needs to reach the activity: the shared dialog listener needs a case for code 1 that casts to `DashBoardFormGameActivity` and calls its `sendBids()`. That lives outside this file but belongs to the same fix.

Tests should run under Robolectric against a stub backend with a balance of 1000. A toolbar click should leave the activity finishing. Selecting close and adding digit "3" twice, first with 40 and then with 60, should leave exactly one bid with number "3", amount "60" and session "Close". After that, close should be disabled, open enabled, the balance should read "940" and the bids layout should be visible. Each validation failure should show its own snackbar text and add no bid. A sangam bid should require a second number from the pannas and keep it on the stored entry. The dialog fields are worth checking too, so the count and the amount cannot get swapped again.